The logger is called through single-letter methods `a`, `b`, `c` and `d`. Nobody can tell the severity of a call site without looking up what each letter means. The logging calls in `PacketSender` and the other packet and connection classes should say their level plainly, as debug, info, verbose and warning. That makes the code readable and keeps future log calls at the right level.

Right now `PacketSender` logs the connection failure, "Sending packet to die", "Packet sent ok.", the IOException and the final "has been sent" message through `DiceLogger.a`. The null-writer case goes through `DiceLogger.d`. Going by how the letters map elsewhere, `a` is debug chatter, `b` is the info-level "Connected"/"Cancelling" messages in `DieConnector`, `c` is the hex dump in `PacketReader`, which is verbose, and `d` is the warning-style problems like "Frame too short". I'm renaming the call sites to `debug`, `info`, `verbose` and `warning`. Each call keeps the level its letter stood for. No message changes level, and the strings and exception arguments stay as they are.

This is a rename, not a behaviour change, so the mapping has to be applied the same way everywhere. That covers `PacketReceiver`, `DieConnector`, `PacketReader`, `PacketSenderBase` and `DefaultPacketHandler`. It probably also covers other callers and the `DiceLogger` methods themselves, which still need a look. Any remaining use of `a`–`d` would stop compiling if the old names go away. A test should confirm that each new method routes to the same underlying level as the old letter did.